The review card binding does not agree with its base layout binding on the names of the fields that hold the bound review and view model. Because of this, the review card probably fails to compile, or it reads fields that the base binding never fills. The card should store what its setters receive in the fields the base binding declares, so that rebinding and the "show review" click always use the latest review and view model.

Today ReviewCardBinding reads and writes `this.review` and `this.viewModel` in four places: the binding pass, `onPositionClicked` and the two setters. It extends ListItemTripAdvisorBinding, and that base probably declares the backing fields as `mReview` and `mViewModel`. If so, the current names either do not resolve or point at different storage from what the base expects. I will switch every access to the `m`-prefixed names rather than adding local fields in the subclass. A second copy of the fields would let the base and the subclass drift apart, so a value set in one would be missing in the other. The WebView binding in the same batch is moving its field access the other way, to `viewModel`, which suggests each binding has to follow whatever its own base declares. I should still confirm the base declarations before relying on this.

The ordering has to stay as it is. Each setter writes the field before it sets its dirty bit inside `synchronized`, review on `0x1L` and view model on `0x2L`, so the scheduled pass sees the new value. The click handler has to keep reading both fields at click time. When the view model is null the click does nothing, and a null review is passed to `showReview` unchanged. A test should set a review and a view model and check that a click delivers that same review. It should replace the review and confirm the click and the next rebind both pick up the new one, and check that a click with no view model causes no error.